When the temp-registration response is malformed, the parse task either calls the error callback from the background thread or crashes outright. An array index problem in the response is not caught at all. The listener should get a parse-error message on the UI thread for both kinds of failure, and no success callback should follow. This keeps the app from crashing and lets the screen react safely.

Right now doInBackground parses the response and, on a JSONException, calls parseTaskListener.onParseError straight from the worker thread. Listeners probably touch views, so that is unsafe. After that, onPostExecute still runs and calls onParseFinished with wasSuccessful false, so the listener hears about both an error and a finish. The parsing also seems to index into a split or an array somewhere in the lines I'm not touching, and a short response throws ArrayIndexOutOfBoundsException. Nothing catches that, so the task crashes.

I'll widen the catch to cover both exceptions. Instead of calling back from the background, I'll store the message in a parseError field. In onPostExecute I check parseError first: if it's set, I call onParseError and return without calling onParseFinished. A test should feed in invalid JSON and a response that triggers the array bound. In both cases exactly one onParseError should arrive with that message, and onParseFinished should never be called. A valid response should still reach onParseFinished as before.